The analytics partner's tracker needs the user's consent before it may record anything, but the app never asks for it. When the user reaches the home page, they should be asked once for each tracker that needs consent, and nothing should be sent before they agree.

Today PageActivity.onResume only tells navDrawerManager that the activity has resumed. Nothing here, and probably nothing else, asks the user for consent. Trackers are registered in InitializationActivity, and the Kochava one is both a subscription tracker and the one that counts application starts, so its events must wait for a yes. I put the prompt in onResume of the page activity because the first page is the first screen where a dialog makes sense. The consent list and the dialog stay in AnalyticsManager, so the activity only loops over subscriptionTrackerRequiresConsent() and calls showConsentDialog.

onResume runs again after rotation and after returning from another screen. So I check for an existing fragment under consentDialogTag(tracker) before showing one, which avoids stacking duplicates. Once consent is given, the tracker should probably drop off the list. AnalyticsManager still needs a look to confirm that. The test should open the start page, find the fragment tagged ConsentDialogFragment, and confirm that Tracker.events stays empty. It should then press the positive button, relaunch, and expect "Application session started" as the first event.